The data table screen carries its own copy of the edge-to-edge setup: drawing behind the system bars and padding the root content by the system-bar insets. Other screens need exactly the same behaviour, and separate copies drift apart. Every screen should get identical edge-to-edge handling from one shared place, with the data table looking and behaving as it does today.

Right now DataTableActivity.setupEdgeToEdge turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then installs an insets listener on android.R.id.content that pads the view by the system-bar insets on all four sides and returns WindowInsetsCompat.CONSUMED. None of this depends on anything specific to the data table except the activity's window and content view. So I can move it into the existing Utils class as a static method that takes an Activity, and call it from here. A base class would not work for this screen: DataTableActivity extends FragmentActivity, while the new themeable base is built on AppCompatActivity. A static helper serves both, and the base can simply delegate to it.

After the move, the Insets, ViewCompat, WindowCompat and WindowInsetsCompat imports are unused here and should go, and Utils needs them instead. The body has to stay the same, so callers still get the same padding and the same consumption of insets. A test could build DataTableActivity under Robolectric, dispatch synthetic system-bar insets, and check that the content view's padding matches them. The same check should pass for the screens that use the base class.